The details test for job 64 covers the filter's copybooks and calligraphers, layout and direction, clearing glyphs and editing the text. It never opens a single cell's glyph picker. There, picking an author, clearing that author filter, and then picking the same author row again should set the label back to that author's name. Today nothing guards that round trip.

The test detailsChangeLayoutClearGlyphsAndEditTheText ends once the editor has changed the text to 春月 and the cells read 春 and 月. It never taps a cell. The cell's picker is a popup with an author list (rv_author), a label (tv_author) and a clear control (sll_author). The case I care about: after the filter is cleared, the same row is tapped again. If the picker keeps its last selection and ignores a re-tap of the "same" row, the label would stay at the placeholder.

I am extending the existing test rather than writing a new one. The details screen is already set up there with real cells. I click the first cell and take the popup from shadowOf(app).latestPopupWindow. I tap an author row through the existing tapItem helper and remember the label text. Then I clear the filter and assert the label reads "作者". Finally I tap the row again and assert the original name is back. That pins the re-pick path. If the clear path does not reset the picker's selection state, the product code probably needs a fix too. I will check that when this fails. I am also updating the KDoc to mention the picker.